In the host reservations screen, the presenter's refresh listener keeps running after the screen is left. Each resume adds another live listener without stopping the old one, and nothing stops it when the view detaches. Refresh events should be handled once, and only while the view is attached.

Right now onResume assigns a fresh subscription from reservationService.onNeedRefresh(), subscribed on ioScheduler and observed on mainScheduler, to refreshSubscription. The doc comment says the subscription is replaced on every resume, but only the field is replaced. The previous subscription is never unsubscribed, so each pause and resume cycle stacks another listener, and a single refresh event triggers duplicate work. Nothing else tears it down either. The existing unsubscribe override calls super.unsubscribe() and then resets the separate subscription holder to Subscriptions.empty(), so once the view is gone a refresh can still call into a detached view.

I'll unsubscribe the old refreshSubscription at the top of onResume before reassigning it. I'll also override detachView(retainInstance) to call super and then unsubscribe refreshSubscription. That way even a retained presenter stops reacting once its view is detached. Unsubscribing an already-unsubscribed RxJava subscription is harmless. One thing still needs a check: refreshSubscription must be initialized before the first onResume, probably to an empty subscription, or the first call fails. A test should resume twice, emit one refresh event and expect one handling. It should also detach and then emit, and expect no calls into the view.